In the chat-record search results, a row can show stale or doubled avatars. A contact row may still show the group's composite head from an earlier binding, and an entry whose contact or group is not cached keeps the previous head and name. Each result should show exactly one head view: the contact head, the group head, or a default head with no name when the other side is unknown. Otherwise results can be attributed to the wrong person or group.

In setChatRecordHead, the contact branch makes headImageView1 visible and the group branch makes headImageView2 visible, but neither hides the other view. When contact_type is neither "0" nor "1", or the uuid is missing from OtherSideCache, nothing touches the head views or personName, and only the content text is set. These views are probably reused across rows, so a row keeps whatever the last binding left: both heads visible, or another conversation's name. The fix should not depend on how the row was bound before. Each branch therefore sets both head views: the one it uses becomes VISIBLE and the other becomes GONE. A final else branch shows headImageView1 through showHeadImage with the uuid and empty name and avatar, which probably renders the default head, hides headImageView2, and clears personName. I also update the comment above the branches.

SearchChatRecordListAdapter has the same pattern in getView, with firstGroupHeadView1 and firstGroupHeadView, so it needs the same three-way handling. In its member loop, the result of getContact is used without a null check, so a member id missing from the cache there should be skipped. A test should bind a group row and then rebind the same views to a contact row, and the reverse, checking that only one head is visible. It should also check that an unknown uuid, or an unknown contact_type, gives the default head and an empty name.